The key handling in WebFrame and FrameWidget compares incoming key codes against bare integers (82, 4, 25, 24), and the API-level check in restoreLayerType compares against 11. The meaning of these numbers lives only in comments. Replace the magic numbers with the platform's named values, so the code reads for itself and stays in sync across both classes. Behaviour must not change.

Right now WebFrame.handleKeyEvent maps raw key codes to event flags: 82 gives 256, 4 gives 128, 25 gives 1024, 24 gives 512. A comment explains that these are Android's menu, back and volume keys. FrameWidget.interceptKey has the same mapping in a different order, with its own comment listing the values. restoreLayerType returns early when Platform.sdkInt is below 11, and a comment notes that setLayerType arrived in API 11. The numbers are correct, but a reader has to trust the comments. Two copies of the mapping are also easy to let drift apart. Android's KeyEvent.KEYCODE_MENU, KEYCODE_BACK, KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP already name these values, and Build.VERSION_CODES.HONEYCOMB is 11. I will use those in both files, add the KeyEvent and Build imports, and drop the key-code comments that become redundant.

I am deliberately leaving 1000, the long-press-back code, as a literal. It is not a platform key code, so no KeyEvent constant matches it, and inventing a constant is outside this cleanup. The flag values 128, 256, 512 and 1024 stay as they are too. All of these are compile-time constants with identical values, so behaviour cannot change. A test only needs to confirm that each of the four keys still yields the same flag or bit, and that 1000 and unknown codes take their existing paths.